The stored force-update flag in SplashActivity never resets. Once a server reply has demanded an update, every later offline launch still shows the update dialog, even after the server stops asking for one. Offline launches should follow the latest server reply, not an old one.

Right now, when the server's versionCodeUpdate is above the literal 6, SplashActivity saves true through storedManager.saveGetForceUpdate and shows dialogUpdate(). The other two branches just call navigateFromSplash() and write nothing: the case where the version is 6 or lower, and the outer else case. The existing comment admits that only true is ever saved. Once the flag is true it stays true forever, so offline launches that read the stored value keep showing the dialog. The fix is to save false in both non-update branches, so the flag always mirrors the last reply.

Here I launch the save and navigate right away, instead of chaining them. I should probably check whether the write can be lost when navigation finishes the activity and cancels lifecycleScope. The fragment counterpart saves false and then navigates in the same coroutine, which avoids that risk. A test should check that a true flag followed by a reply with a version of 6 or lower ends with false stored.